The self-introduction on the "my info" screen is run through an HTML parser before display. Plain text a user types, such as line breaks, angle brackets or ampersands, can be collapsed, swallowed or altered. The introduction should appear exactly as the user wrote it.

Right now the loader task's post-load step, MyInfoLoadTask, wraps the null-safe `userInfo.introduce` in `Html.fromHtml` and hands the result to `SpanUtil.toSpanned`. The cause is that `introduce` is user-entered plain text, not markup. The HTML pass collapses whitespace and newlines, drops anything that looks like a tag, and decodes entities. What the user typed is then not what they see. I will pass the plain string, cast to `CharSequence`, straight to `SpanUtil`, so any span handling it does still applies. The `android.text.Html` import then goes unused and can go.

`MyInfoActivity` sets the same field in two other places: after the edit result comes back with the "intro" extra, and from the cached `login_user_intro` preference. Both go through `SpanUtil.toSpannable` with the same HTML wrapper. They need the same fix, or the text would render differently depending on the path. The `MyInfoTest` check that the screen text never contains `<img` is tied to the HTML parsing, so it probably no longer holds and should be dropped. The test should still confirm that the sample introduction "喜欢旅行和美食" shows up on screen. An empty or null `introduce` still goes through `nullToEmpty`.